The feature intro bottom sheet no longer builds against the current shared pieces. Its painter helper import, its call that sets up a non-draggable sheet, its support-click handler and a named argument on its body text no longer match what they call. It should build again and behave as before: it cannot be swiped away, the support button opens the help chat, and the body text keeps its titleLarge style.

Right now `MainContent` passes `isDraggable = false` into `configureBottomSheet`, routes `onSupportClick` to `viewModel.onHelpClick()`, imports `painterFor` from a `painters` package and passes `style` to the body text composable. These no longer line up with what they call. The view model already gives the sheet its own names (`headerTitle`, `text`, `icon`, `onPrimaryClick`, and so on), but I don't see a help-click entry among them. I'll call `configureBottomSheet()` with no arguments and then set `bottomSheetDialog.behavior.isDraggable = false` myself. I'll point the support click straight at `supportService.openIntercom()` and pull in `painterResource` under the `painterFor` alias so the icon code stays as it is. I'll also rename the text argument to `textStyle`.

The order matters. The draggable flag has to be set after `configureBottomSheet()`, or the setup might reset it. I also still need to check that `bottomSheetDialog` exists by the time the sheet composes, and that `supportService` is injected into this sheet. A test should check three things: the sheet cannot be dragged closed, tapping support opens Intercom, and the header, text and icon still render, including when `iconRes` is null.